The recycler payload markers, such as ALL, live inside UiConstants in the screens package. Holders, adapters and activities across the app depend on that screen-level class only to check or send a payload. Move the payload enum into the domain models' enum area so these classes no longer reach into the screens package.

Right now GoodCarouselHolder.update calls super.update and then calls updateAll only when the payloads contain UiConstants.Payloads.ALL. It imports quadanix.neftmagistral.screens.UiConstants only for that one check. Many other holders do the same, including CategoryHolder, PromoHolder, ChipsProgramHolder and the tag holders. So do CouponsAdapter, which returns listOf(ALL) from sameItems, and ChargeSettingsActivity, which sends it with notifyItemChanged. I want the enum to live standalone as Payloads in quadanix.neftmagistral.domain.models.enums.

I'm doing a plain move, not keeping a typealias inside UiConstants. An alias would leave the dependency on the screens package half in place. This means every reference has to change in the same step, including files I haven't opened yet, and the nested enum has to go. Otherwise a sender and a checker could end up using two different ALL values, and updates would silently be ignored. The behaviour must stay the same: only ALL triggers a rebind, and every other payload is still ignored. A test should check that a holder receiving ALL still calls updateAll. It should also check that CouponsAdapter.sameItems still returns ALL for items with the same id and null otherwise.